When a payer chooses a saved UPI ID on the checkout payment options screen, it should open the same verification bottom sheet that other options use, so the ID is checked before paying. Today that screen does not show the sheet. Also, each offer validation result should reach only the caller that asked for it. At the moment a later validation can still call back into an earlier, stale caller.

The fragment already watches the view model's payment error, offer failure and offer validity events. The view model is gaining `verificationSheet`, which wraps a `PaymentOption` in an `Event`. I observe it here and use `getContentIfNotHandled` so the sheet opens once and does not reopen after a configuration change. To open it, I reuse `OtherPaymentOptionsAdapter.showVerificationSheet` with `childFragmentManager` and pass the fragment as both listeners. This keeps one place that builds `VerificationBottomSheet` instead of a second copy in the fragment. I still need to confirm that the adapter exposes it statically with that signature, and that this fragment implements both listener types it expects.

The second problem: `offerValidateListener` is called on success and on failure, but the field is never cleared. A later validation, perhaps for a different option, reaches the old listener again. I set the field to null right after calling `onValidateOfferResponse` in both branches. This makes every offerValidateListener one-shot. `bottomSheetValidateListener` keeps its current handling.

Tests should check three things. One emitted option opens exactly one sheet. Each listener receives exactly one result. A second validation does not reach the first listener.